The response callbacks across our logic classes name the request-code parameter `eq`, which tells a reader nothing. That int is the action id: it is what gets passed to `getLogicAction` and to `ObserverManager.notifyUi`. TruckLogic, including the anonymous dictionary-lookup listener, uses `eq` in `success` and `onFailure`, and so do its siblings and the base class. I want the parameter named consistently as "action" everywhere, so the code says what it carries and new subclasses follow the same convention. Behaviour must not change. This is a naming cleanup only.

In TruckLogic, the overridden `success(int code, int eq, String json, Object returnObject)` passes `eq` to `getLogicAction` to decide which truck action responded. It then forwards the same `eq` to every `ObserverManager.getInstence().notifyUi` call, with status 0 on success and 3 on error. The anonymous `BaseLogic<String>` used for dictionary fetches also declares `eq` in its `success` and `onFailure`. That listener is created with request code -1, and on failure it calls the listener's `onSuccess` with -1 and nulls. Nothing here treats the value as anything other than an action identifier, so the name `eq` is simply opaque.

The fix is to rename the parameter to `action` in each of these signatures and at every use inside the bodies. The base class defines the abstract `success(int code, int action, T data, Object returnObject)` and the overridable `onStart`, `onFinish`, `onFailure` and `noNetwork`, and it gets the same rename. I'm also doing the same in CityLogic, TruckDataLogic and SmsLogic so the convention is uniform. I considered renaming the locally extracted `logicAction` too, but it already reads well. Keeping it distinct from `action` actually helps, because one is the raw combined code and the other is the masked logic part. I'll leave `getLogicAction` and its semantics alone.

Java parameter names are not part of an override's signature. So renaming here cannot break subclasses like TruckDataLogic, which still calls `super.success(code, action, json, returnObject)`. The risk is a missed reference. If any body in the changed code still used `eq` after its parameter is renamed, it would simply not compile, so the compiler checks that I haven't left a stale use. A field or outer variable named `eq` would be the one way a stale reference could still compile silently, so a quick search is worthwhile. Other HttpResponseListener implementations not touched here probably still say `eq` and could be aligned later.

No test should change outcome. The existing behaviour to keep covers three things. `notifyUi` receives the unmasked action, not `logicAction`. ACTION_TRUCK_INFO skips the success-flag check. Dictionary failures report through `listener.onSuccess(-1, -1, null, null)`. A build plus any existing logic tests is sufficient verification.